The "赚钱攻略" earning guide screen should always show the guide page under the server's base address. Today it also accepts an optional address from whoever opens it, so what it displays depends on the caller, although the Walk tab never supplies one. The screen should have one fixed destination that is easy to reason about.

Right now GongLueActivity.init reads a "url" string extra from the intent. It falls back to ConfigConstant.BASE_URL plus "gonglue.html" only when TextUtils.isEmpty says the extra is missing or empty. The class comment admits the Walk tab passes no address, so the override is probably an unused hook. It still lets any caller send the WebView somewhere other than the guide. I want to drop the extra and always load the fixed guide address. That is simpler than validating whatever a caller passes, and it removes the TextUtils import and the stale comment. Before removing it I still need to search the project for any other launcher that puts a "url" extra on this activity.

The Walk tab has a related slip. When getGaoEStatus is 1, rewardFive starts translateFour instead of translateFive, so it shares the fourth reward's animation. I'll fix that in the same pass. The walk test should assert that rewardFour and rewardFive hold different animation objects. A check that the guide screen loads the base-address page regardless of intent extras would also be worth adding.